Several Swing windows and panels set their close behaviour and label alignment with bare integers, such as setDefaultCloseOperation(2) and setHorizontalAlignment(4) or (2). Nobody can tell what these mean without checking the Swing constants, and a wrong value is easy to miss. Replace the magic numbers with the named Swing constants across the UI. Behaviour must stay exactly as it is.

In StrategyView, setupWindow calls setDefaultCloseOperation(2), and the toolbar code sets titleLabel's alignment to 4 and noteLabel's to 2. In Swing, 2 for a close operation is DISPOSE_ON_CLOSE in WindowConstants. For alignment, 4 is SwingConstants.RIGHT and 2 is SwingConstants.LEFT. So the current code is correct, just opaque. I'll use WindowConstants.DISPOSE_ON_CLOSE, SwingConstants.RIGHT and SwingConstants.LEFT, and import both classes. The values are identical, so there is no runtime difference. The main risk is confusing the two constant families. Alignment value 2 means LEFT, not anything close-related, so each literal has to be mapped according to the method it is passed to.

The same pattern appears in other panels and frames: the chart style panel, TradeSizeLabel, FontChooserDialog, ControlPanel, NewsFrame, SignalComboPanel and DerivativeParamsPanel. I'll treat those the same way in one pass so the codebase is consistent. Some files already import SwingConstants or WindowConstants, so I need to avoid duplicate imports. Other bare integers nearby, such as the JSplitPane orientation argument of 0 in NewsFrame, fall outside this pass. Since nothing changes in behaviour, a test would at most assert that each frame's getDefaultCloseOperation and each label's getHorizontalAlignment return the named constants. Mostly it is enough that everything compiles.